The exception that `CertificateVerifierFactory` throws for an unknown hash or signature algorithm is named `CertificateException2`. The name says nothing about the failure and is easy to confuse with certificate errors. Give it a descriptive name, and have every caller catch and declare it under that name.

`CmsSignatureData` turns an unknown digest OID into a `ParseException` that reads "Unknown hash algorithm: …". It does this in `getHashAlgorithm` and in the method that hashes data through `createHashAlgorithm`. Both catch `CertificateException2`, an unchecked exception that the factory's `create`, `createHashAlgorithm` and `forAlgorithm` throw when they hit an unsupported hash algorithm. The name reads like a leftover duplicate of a certificate exception, not a statement that the algorithm is unsupported.

I am renaming the class to `UnsupportedAlgorithmException`. I keep it a `RuntimeException` and leave its constructor and message unchanged, so runtime behaviour stays the same. A checked exception or a new subclass would force callers such as the archive time stamp import to declare something they currently let pass.

Every reference has to change: the catch blocks here and in `HashTreeNode`, `SignedData`, `RsaParameterParser`, `OcspValidator` and `TimestampToken`, including its multi-catch. The `throws` clauses and javadoc in `EvidenceRecord`, `MessageImprint` and `ArchiveTimeStampChain` change too, as does the `instanceof` branch in `SignatureVerifier`. That branch must still run before the `ErrorCodeException` check so that status -8 is kept. The test should still assert that `create` on "1.2.3" throws the renamed type.